The exit dialog reports three ad events (exit_show, exit_click, exit_more) in the background, but its log only records whether each send succeeded, as true or false. When a report misbehaves, nobody can see what the server actually answered. The log should show the server's reply for each of these events.

Each of the three spots in ExitDialog starts a Thread. For show and click it first cuts exitLinkUrl at the first "&". It then calls ADNet.getInstance().SendAdResult with the event name, PushType.Null, 0 and the trimmed URL, or "" for exit_more. The result is stored in a boolean and concatenated into a Logger.i message. SendAdResult is probably being changed to return the response text instead of a flag. Once that happens, these boolean locals stop compiling, so all three need to become String.

I could turn the text back into a flag at each call, for example with a null check. But the value is used only for logging, so keeping the raw string gives more information and keeps the code simpler. If the call returns null, the concatenation prints "null" and does not throw. The URL trimming and the log wording stay as they are. Other callers of SendAdResult elsewhere still need a look. A test should check that each event's log line carries the returned text.